The Contacts jobs tests are flaky. The screens load their data off the main thread, and the helpers that find text, buttons, fields and content descriptions look for a node once and then act on it. When a node hasn't been composed yet, the lookup fails even though the UI would have shown it a moment later. The edit-contact test also waits for the saved name, which can match a node that is already on screen. The tests should wait for each element before touching it. When an element never appears, the failure should show what was on screen so it can be diagnosed.

Today the test class builds its lookups on `compose.onNodeWithText`, `compose.onNode(...)` and `onNodeWithContentDescription`, with no waiting. Only `waitFor` polls, up to 5_000 ms, until some node with the given text exists. Everything else looks the node up immediately. Each test reaches its screen from MainActivity through navigation and then loads contacts asynchronously, so `text("Bob Stone").performClick()` or `desc("Import")` can run before the node is in the tree. Whether it passes depends on how fast the background work finishes.

I could add `waitFor` calls ahead of each interaction, but that duplicates matchers and is easy to forget. Instead I'll fold the wait into every lookup with one private helper, `node(matcher)`. It runs `waitUntil(5_000)` on `onAllNodes(matcher)` being non-empty and then returns `onNode(matcher)`. `text`, `button`, `field` and `desc` all go through it with the same matchers they use now: `hasText`, `hasText and hasClickAction`, `hasSetTextAction and hasText`, and now `hasContentDescription` in place of the `onNodeWithContentDescription` call. `waitFor` then becomes just `text(value)`. Its return value is ignored by callers, and it keeps its waiting role. The old `onNodeWithText` and `onNodeWithContentDescription` imports go away.

`onNode` still asserts a single match. A lookup that matches several nodes will therefore still fail after the wait, which is what I want. Places that deliberately index into `onAllNodes`, like the second "Mobile" dropdown, stay as they are.

After saving an edited contact, the test waits for "Robert Stone". That text is probably already present in the editor's name field, so the wait can pass before navigation back happens. It is better to wait for something only the details screen has, and the "Edit contact" content description is likely that marker. After that point the test reads from the contacts reader.

For diagnosis, when the wait times out I'll print the semantics tree via `onRoot().printToString()` with a "DEBUG" prefix and then rethrow, so the failure stays a failure. The import test's `waitUntil` on `people().size == 2` gets the same treatment and also prints `people()`, because it may be a repository delay rather than a UI problem. This is diagnostic scaffolding and can probably be removed once the flakiness is understood.

The other Robolectric suites move the same way. The people tests make their text lookup wait and scroll lazy lists, and the dialer tests add a description wait. The import of `SemanticsMatcher` and the other additions need to compile alongside the existing `SemanticsNodeInteraction` import. What the tests should pin down is unchanged: each contact job's outcome in the contacts provider and the repository. The change only makes reaching those checks independent of timing.